The out-of-range stake number warning in the pile view passes a bare 0 as the toast duration. That hides the intent and ties the call to the literal value of a framework constant. The call should name the standard short duration so it reads clearly and stays correct if the constant or the helper's handling changes.

When MapUtils.isPileOutOfRange reports that the entered pile falls outside the start and end of the selected road section, the view shows a warning. It calls ToastUtil.showToastWithDuration with the message built from the formatted start and end piles, passes 0 as the duration, and returns false. The 0 probably matches Toast.LENGTH_SHORT, but a reader can't tell whether short was intended. It also works only as long as the helper treats 0 as the short duration, which still needs a look.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The message and the return values stay the same. I won't add a wrapper constant in ToastUtil, because the framework constant already names the value. Behaviour shouldn't change, so the main check is that the warning still shows briefly when a pile is out of range. Other calls to showToastWithDuration that pass bare numbers probably deserve the same cleanup.